The trilobite entity class carries dead code that only adds noise. Several of its callbacks set up locals that nothing reads: casts of the entity position to ints, a self-reference to the entity, and extra variables in the renderer registration. The same clutter sits in the sibling mob and item classes. I want these bodies reduced to what they actually do, with no change in behaviour, so the hooks that really do something are easy to tell apart from the empty ones.

In the trilobite class, `registerRenderers` builds a `ModelNew` into a local named `MODEL`, puts 0F into `floatshadow`, and then passes both to `RenderLiving`. I can construct both arguments inline in the constructor call with the same values. The shadow size stays 0F, which the existing comment says draws no shadow, and the `ResourceLocation` override stays as it is.

The entity callbacks `func_70077_a`, `func_70069_a`, `onCriticalHit`, `onKillEntity` and `func_70085_c` each start by casting `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`. Some also assign `this` to an `Entitytrilobite` local. None of these values is read, and the casts have no side effects, so deleting them leaves behaviour unchanged. Here is what must survive:
- The `super.func_70069_a(par1)` call, so the inherited handling still runs.
- The `return true` in `func_70085_c`.
- The empty methods themselves. I keep them instead of deleting them, because they may override base-class hooks and removing them could change what gets dispatched. Keeping them empty is the conservative choice.

The same cleanup applies to the aarchelon and mammoth entities, including the mammoth's stray inner blocks. It also applies to:
- The unused `partialTicks` and `f1` locals in the endergem and archelon egg item-use methods.
- The split declarations in the sedole ore generator. `28 + 2` folds to 30, so the veins still start at heights 24 through 53.

There is little to test beyond confirming that everything compiles. If a check is wanted, it should confirm that the trilobite renders with no shadow, that fall handling still reaches the superclass, and that `func_70085_c` still returns true for any player.